The helper that handles a non-blocking channel send result goes by many names: checkSendResult here, and reportResult, reportOffer, checkSent, traceSendResult and others elsewhere. None of them says what actually happens. One clear name is wanted for every call site, so readers know a failed send is only logged.

GeofenceBreakHandler queues a HandleWakeupLambda in onStart and a BootLambda in onStop with eventChannel.trySend. It passes each result and a tag to EngineHelpers.checkSendResult. Other sources pass their trySend results to differently named helpers in the same place. One comment already says the send result is reported "instead of being thrown". A "check" name suggests the call might fail or throw, so readers misread what happens when a send fails.

I am settling on logFailedSend as the single name, because it describes the behaviour: the send never suspends, and an undelivered result is logged under the tag. I am changing the name only, not the behaviour. I keep the tag strings exactly as they are, including the InitAwait prefix and the onGeofenceBreak/onBootCompleted labels, since log filtering probably keys on them. Every caller, Kotlin and Java, has to move over together, and the old helper names need a search to confirm nothing still calls them. A test should pin down two things: a trySend on a full or closed channel does not throw and logs under the given tag, and a successful send logs nothing.